Loading queued offline status records still asks the cursor for a "Password" column, even though rows do not keep the password and the signed-in user's password is sent instead. That lookup should go, so syncing queued statuses does not depend on a column the row does not hold.

Right now the row-to-model code reads `cursor.getString(cursor.getColumnIndex("Password"))` into the shared local `strUserName`. That value is never used. `model.strPassword` comes from `AppUtils.getStoredPassword()`, and the local is overwritten by the `statusDateTime` read two lines later. The read is dead code. If the table has no such column, `getColumnIndex` returns -1, and `getString(-1)` probably throws, which would break loading of every queued status. I could guard the index against -1, but the value is discarded anyway, so the simpler fix is to drop the read. The `var` declaration then moves to the `statusDateTime` read, and the comment about reusing one local for every string column moves with it.

The other columns are still read by name in the same order, so the rest of the mapping stays as it is. Other queries or inserts that still mention a Password column in this DAO need a look. A test should build a cursor without a "Password" column and check that the model is populated. `statusDateTime` and `strUserName` should come from their columns, and `strPassword` should equal the stored password.